The abacus view's drag handling records a snapshot of each bead it is about to move, in the `movedBeads` map. These snapshots use a holder type that duplicates the plain float-and-flag holder used elsewhere. Having two interchangeable types for the same data is confusing and makes the map's contents harder to reason about. The view should use the one standard holder throughout, with no change in bead behaviour.

In the bead-dragging logic of `AbacusView2`, there are four loops. They cover upper-deck beads moving down (from `bead.rod` while below 2) and up (down to 0), and lower-deck beads moving down (from `rod` while below 7) and up (down to 2). Each loop builds a `FloatFlagAlt` for every affected bead, copies `isMoving()` into `flag` and `getPosition()` into `value`, and stores it in `movedBeads` keyed by the bead's value. The holder only carries those two fields, and `FloatFlag` appears to serve exactly that purpose. So I want every loop to build a `FloatFlag` instead. That way the map holds one consistent type, and the alternate class can be retired.

The loop bounds, directions and copied fields stay exactly as they are. Only the constructed type changes. What still needs a look is the declaration of `movedBeads` and any code that reads from it: its generic type must accept `FloatFlag`, and readers must not cast to the old type. I also need to confirm that `FloatFlag` exposes `flag` and `value` with compatible types (probably a boolean and a float). Other files likely change alongside this to drop or adjust the alternate class. A test should pin down that dragging a bead in each of the four directions still records the same set of beads, with their original moving state and position, and that restoring from `movedBeads` puts them back unchanged.